When the effect preview starts playing in the change-effect screen, the seek bar and the elapsed-time label do not move. They stay where they were while the audio plays, so the user cannot see how far into the clip they are. The wanted behaviour is for the bar and time label to follow the preview while it plays and to stop updating once playback stops.

Right now playAudio only calls mediaPlayer.start() when there is a player and it is not already playing. Nothing afterwards reads the player's position back into the UI, so the seek bar and timeLabel stay fixed. I want a small inner class on ChangeEffectActivity with an update method, held in an "owner" field. Update first returns if mediaPlayer is null or the activity is finishing. Otherwise it sets the seek bar's max to getDuration(), sets its progress and the label text (through formatTime) to getCurrentPosition(), and, while isPlaying() is true, reposts itself on the seek bar after 500 ms as TaskRunnable id 20. playAudio calls it right after start().

I am choosing a self-rescheduling post on the view over a Timer or a separate thread so that updates stay on the UI thread. The loop also ends on its own when playback stops or the screen closes. TaskRunnable case 20 still needs to route to owner.update(); I probably have to add that case. Because of the isFinishing guard, a post that is still pending after the activity closes does nothing. A test should check that after playAudio the progress matches the current position, that updates keep running while playing, and that no new post is scheduled once the player is paused.